The click handlers and several activities carry static int fields such as STATIC_MARKER, J, M, REQUEST_CODE and counter. They are read into unused locals and do nothing. Clear them out so the listeners only do their real work and stay easier to read, with no change in behaviour.

In ChooseLanguageClickListener, both branches of the switch start by copying ChooseLanguageActivity.STATIC_MARKER into a local that is never used. After that they run the real logic. Case 0 acts only when selectedLanguage is non-null, and the default branch calls onBackPressed. The same pattern shows up in the chat listeners, in TranslationSaver and in DismissDialogListener. That listener's comments even describe its cases by which activity's marker they read. Nothing writes these fields in any meaningful way, so the reads carry no behaviour.

I'll drop the reads rather than keep the fields "for later," because unused statics only invite confusion. That means deleting STATIC_MARKER from ChooseLanguageActivity, SettingsActivity, UpdatePasswordActivity, MainActivity and ChatActivity. It also means deleting the other stray statics J, M, REQUEST_CODE and counter, after checking that nothing else references them, or the build breaks. DismissDialogListener's comments also need rewording so they no longer mention markers. A test should confirm the language click with and without a selection, and that back navigation is unchanged.